The permission interceptor for the face video route calls the routing and logging libraries through method names that are unclear: one for reading a postcard's extras and a logger chain for tagged messages. This makes the interceptor hard to read and to keep in step with other code. It should call those libraries by their readable names, and routing, permission checks and log messages should behave exactly as before.

At present the interceptor acts only on "/video/face_video". For that path it reads the extras through `postcard.OooO0Oo()`. If an `im_message_bean` parcelable is present, it checks CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO together. When all are granted it logs `text_already_camera_permission` and continues. Otherwise it logs `text_not_camera_permission` and goes on to a `PermissionHelper`. `init` logs "init". Every log call goes through `Logger.OooO0o0(TAG).OooO00o(...)`, which is probably a tagged debug log, but nothing in the name says so.

I'll switch to `postcard.getExtras()` and `Logger.t(TAG).d(...)`. I'll keep every condition, string resource and callback the same. This is only a rename, not a refactor of the interceptor's logic. Other classes, such as the tracker provider, login bridge and drag layout, are moving to readable names in the same way, so this file should match them. I still need to check that the library versions the project builds against really expose `getExtras`, `t` and `d`. A test should check that a face video postcard carrying the bean and holding all permissions reaches `onContinue`, that other paths pass through, and that the same messages are logged under `TAG`.